Tapping a cell on the board shows no details label above it. Players need to see the crop's name and its countdown, the animal count, "Withered" or "Under Construction" over the tapped cell. The label should appear only when details apply to that cell, and stay hidden otherwise.

Today ItemDetailsViewBase only finds its labels (visitor name, name, percentage) in the constructor. Nothing ties it to the selected cell or decides when it is visible, so the view never shows. I am adding an update() method in the base class. It reads GameController.instance().selectedCell into cell and shows the view only when that cell is non-null and detailsShouldShow() agrees. When it shows, it first calls refreshData() and updatePosition(), then sets VISIBLE. Otherwise it sets INVISIBLE rather than GONE, so the layout keeps its size. Those two hooks are empty here, and the app-specific ItemDetailsView probably overrides them to fill the labels and place the view over the cell.

Something still has to call update(), probably every frame or on each tap, and the selection has to be set when a cell is tapped. Both of those need a look. A test taps several cells and checks that the view is visible and that cell matches the tapped cell. It also checks the name text and that the percentage text matches the countdown, "Withered" or "Under Construction".